In the media library tests, two camera tests both poll the content resolver's deleted URIs with the same sleep loop and then read the first entry. The copy-pasted wait makes each test harder to read and lets the two copies drift apart. I'd like one shared way for these tests to wait for the asynchronous delete. The tests should check exactly what they check today.

Right now takenPhotoIsDecodedThenKeptOnlyWhenPersistent and cancelledCameraGivesCancellationAndDeletesTheFile each spin up to 50 times. Each pass sleeps 20 ms while shadowOf(resolver).getDeletedUris() is empty. Then the test asserts that the first deleted URI equals the output URI it expects. The wait is needed because the delete happens on the client's worker after the response is posted. So the response future can complete before the file is gone. I'm moving that loop into a private helper, firstDeleted(), which returns getDeletedUris().get(0) after the same bounded wait. I'll give it a short comment saying why the wait exists.

I'm keeping the loop bounds and the sleep length as they are, so timing doesn't change. If nothing is deleted in time, get(0) still throws, and the test fails loudly, the same as today. A helper that returns the URI keeps each call site down to a single assertEquals. That reads better than passing the expected value into the helper. The helper throws InterruptedException, which both tests already allow through "throws Exception". Nothing outside this test class needs to change. The tests should still pin down that the dropped or cancelled output URI is the first one deleted.